The embedded web server misbehaves on malformed or truncated input. A client that closes the connection mid-line can make the server spin and keep growing its line buffer instead of failing. Chunked request bodies are read incorrectly because chunk sizes, which are hexadecimal, are not decoded as such. A request with no route can crash the pattern-matching lookup. Also, the worker executor started for incoming requests is never told to shut down afterwards. These should fail cleanly or behave correctly.

In readLine, each in.read() result assigned to b is cast straight to byte. End of stream is -1, which as a byte is never equal to '\r', so on a truncated request the loop keeps storing 0xFF and doubling stringBuffer with no bound. I'll keep the read result as an int, treat any negative value as end of stream by throwing an EOFException with "Unexpected end of request", and cast to byte only when storing. The trailing in.read() that skips '\n' stays as it is.

readChunkedBody uses parseLength for chunk-size lines. That method probably parses decimal, since Content-Length is decimal, but chunk sizes are hexadecimal, so a chunk like "a" or "1F" is rejected or misread. Making parseLength accept hex would break Content-Length, so I'm adding a separate parseChunkSize. It trims the value, parses it with radix 16, and turns a NumberFormatException or a negative result into an IOException "Invalid length: " with the value. Chunk extensions after a ';' are still not handled.

In the pattern-matching branch, request.route is passed to Pattern.matcher, which throws on null. I'll skip every key when the route is null, folded into the existing method check, so the lookup just finds nothing. Finally, the executor that runs processIncomingRequests is never shut down. Calling shutdown() right after submitting lets the submitted task finish while the pool winds down when it is done. That assumes the executor is created just for this task, which still needs a check. Tests should cover EOF mid-line raising EOFException, a chunked body with hex sizes like "a" decoding correctly, a non-hex size failing, and a null route not crashing the lookup.